On a service or project detail screen, the questions tab and the order-records tab show only the "no data" placeholder. The task's comments never appear, and neither do the people who signed up or ordered. Users therefore can't read the questions others have asked. They also can't see who has ordered, and they can't start a chat with one of those people from the detail page. Both tabs should list the task's real records, and tapping a record's choose button in the records tab should open a chat with that person. A test should cover this so the behaviour stays fixed.

Today AskFragment and RecordFragment are plain support Fragments. Each inflates layout_no_data and has an empty refresh(). The activity calls that refresh, probably from onRefresh, so nothing ever loads. RecordFragment already declares OnChatRequestListener with onChatRequest(customerUserId, userName), which suggests the host is ready to open a chat, but nothing in the tab ever fires it. The real list code already exists elsewhere. YueScrollObservableTowFragment loads comments and YueScrollObservableThreeFragment loads the task's people list from getTaskPeopleList.do. Neither of those is wired into the detail screen's tabs.

I could copy the list logic into the two tab classes or swap the tabs out in the activity's pager adapter. Instead I'll have AskFragment extend YueScrollObservableTowFragment and RecordFragment extend YueScrollObservableThreeFragment. I'll keep their newInstance(taskId) factories so the activity's construction and the "taskId" argument stay the same. The activity still calls refresh() on them, so both base classes need a public refresh(). It resets pageNum to 0, clears loadingMore, and reloads the first page through loadComments or loadPeopleList.

For the chat, the Three fragment reports a chosen sign-up through OnSignUpSelectedListener.onSignUpChosen(customerId, nickname). I'll make OnChatRequestListener extend that interface and give it a default onSignUpChosen that forwards to onChatRequest. The host keeps implementing only onChatRequest, and the base fragment's callback still reaches it. This only works if the base fragment looks up its listener from the host activity in a way an OnChatRequestListener satisfies, which I still need to check. The comments fragment's `code` field is currently uninitialised, so the comments query would send no code. I'll default it to "2017", the code for this kind of record, so the questions tab asks the server for the right comments.

There are some edge cases. The Tow fragment's onActivityResult already casts the activity to ServiceOrProjectDetailsActivity, so hosting it there is fine. The lists carry header views, which is why the test waits for an item count greater than one rather than non-zero. The fragments exist only once the ViewPager has created all three pages. The chosen record's button exists only after the records page is laid out, so the test must move to that page first.

The test extends the stub server with /app/comment/get.do keyed on dataId and code, and with getTaskPeopleList.do keyed on taskInfoId. It seeds one comment from Mei on t1 with code 2017, and one person, Bo, customer u3. It runs with a tall h2000dp screen so the items actually lay out. A helper waits for three fragments in the support FragmentManager and pulls layout_list_view from the matching fragment. The test then checks that the first MusicComment's content is the stem-mixing question and the first SignUpTask's nickname is Bo.

Next the test sets the ViewPager at_yue_details_vp to page 2 and taps item_sign_up_btn_choose. It asserts that the next started activity is a chat whose targetId query parameter is u3. That proves the listener bridge reaches the host's chat code with the right customer id. Setting kssoid beforehand means the logged-in path is taken rather than a login redirect.